The create-watchlist screen no longer lines up with the code it calls. Its event subscriptions use unclear single-letter operators instead of the normal reactive calls. Several presenter, adapter and dialog calls use names that no longer match the current contracts. The insertion notice after a page loads passes an end index where the adapter expects an item count. The screen should build again and work as before: paging, the toggle refresh, single and bulk film deletion, share toggling, watchlist deletion and message handling. Newly loaded films must animate in at the right range.

Today the fragment subscribes to three event streams: delete-film events, switch toggles and hulu messages. Each one goes through operators with unclear single-letter names like `a`, `k`, `c` and `d`, and the hulu chain uses `SchedulerConfig.IO()`. Around those streams it drives a presenter through `requestWatchlistFilms`, `deleteFilm`, `deleteAllFilms` and `shareWatchlist`. It wires the adapter with `setListEdgeListener` and reports changes through `notifyItemsInserted` and `notifyRemoved`. It hooks the delete dialog with `setOnDeleteActionListener`. None of these match the APIs the neighbouring screens are moving to. The history, favourites and watch-list activity code is being moved to `observeOn(SchedulerConfig.mainThread())` and `subscribe`, and to view contracts named `View2`. So this fragment has to follow those same surfaces, or it will not compile against them.

For the reactive chains I want the standard operators, not a local wrapper. The delete and switch handlers touch views and show dialogs, so they must be observed on `SchedulerConfig.mainThread()`. The hulu chain keeps its shape. It subscribes on `SchedulerConfig.io()`, the lower-case accessor, and observes on the main thread, then hands off to `HuluMessageSubscriber`. Its comment already says messages must be handled on the main thread, so that order should stay.

The presenter calls map one to one. Paging, the toggle refresh and the initial bind all call `loadWatchlistFilms` with page size 40. The page size stays the same. Single-film deletion calls `deleteWatchlistFilm2` and bulk deletion calls `deleteWatchlistAllFilms2`. Sharing calls `shareWatchlist2` with the same 0/1 meaning, so `is_share == 1` still means shared. The dialog takes `setListener`, and the adapter takes `setListener(this)`. I should check that the fragment's contract and listener interfaces really declare these names. I infer them from the direction of the sibling files, but the compiler has the final word.

The one change that is not just a rename is the insertion notice. Today the code records `positionStart` as the old count, appends the page, and sets `positionEnd` to the new count minus one. It then passes start and end. The standard `notifyItemRangeInserted` takes a start and a count, so the count is `positionEnd - positionStart + 1`. If I passed `positionEnd` straight through, the range would be wrong. It would overshoot once start is above one, and later pages would animate or bind wrongly. MyHistoryFragment makes the same kind of change: it passes `newCount - oldCount`. If a page comes back empty, the count works out to zero, which is harmless.

For removal, `onItemRemoved(deleteFilmPosition)` replaces `notifyRemoved`. The stored position is an adapter position that counts the header entry at index 0. The list removal and the notification must both use that same value, which they already do. I should check that `onItemRemoved` does not remove the item from the list a second time. If it does, the explicit `getList().remove` before it would drop two entries. MyHistoryFragment and MyWatchListActivity remove the item from their list and then call `onItemRemoved` in that same order, which suggests it only notifies. The toggle refresh keeps `page = 1`, `loading` and `refreshRequested` as they are. The paging condition, fewer than 15 items from the end with more pages left and not already loading, also stays as it is.

Testing should cover five things. First, the fragment compiles against the current presenter, adapter and dialog interfaces. Second, loading a second page notifies an insertion whose start is the old count and whose count equals the number of films appended. Third, deleting a single film removes exactly one adapter entry at the event's position, with the header still at 0. Fourth, the toggle reloads from page 1 and replaces the list instead of appending. Fifth, delete and switch handlers run on the main thread.